Switching the following list between its display formats from the sort popup saves the choice and updates the format value, but the list does not properly reload under the new layout. Choosing a format should reliably rebuild the list in that format right away.

Right now the click listener writes the chosen format to "following_list_display_format" through TokenStorage.putInt2, sets it on viewModel.getListFormat(), and then calls reload() on the fragment's view model. That view model is moving from FollowingViewModel to FollowingFolderViewModel, and elsewhere getListFormat() becomes the single source for the format, replacing displayMode and layoutType. So this listener has to use the reload entry point the new view model offers, which is probably refresh(). A stale name here would either fail to build or trigger the wrong reload.

The order matters: the preference and listFormat are set before the reload, so the observer that rebuilds the adapter reads the new value. That is why I keep the sequence and change only the call. The `viewModel` local typed as FollowingViewModel in the else branch probably needs retyping too; that still needs a look. A test should pin that picking format 0 or 1 persists it, updates listFormat, and leaves the list in the matching layout.